The antivirus-active use case in ScanStateUpdater doesn't report its state through the same result output that other use cases expose. Anything observing its result never sees the engine's active flag. It should feed the engine's value into its own result, like the other use cases do.

Right now ScanStateUpdater hands the engine's LiveData and its observer to `repository.schedule`. When the engine emits a non-null Boolean, it wraps it in `Result.Success` and calls `repository.publish`. None of that touches the use case's `result` field. A consumer such as ServiceStateUpdater probably subscribes to `observeAVActiveUseCase.result`, so it gets nothing. Sibling use case DetailPreferences already routes through `result`, using `postValue`.

So I'll register the engine source with `result.addSource(antiVirusEngine.getEngineId(), observer)` and emit with `result.postValue`. `postValue` fits because it is safe to call off the main thread, and it matches the pattern used by DetailPreferences. A null engine value should still emit nothing, because the null check stays as it is. Whether `repository` is still needed afterwards needs a look. A test should check that a true or false from the engine arrives on `result` as `Result.Success` with that value, and that null produces no emission.